The BLE lock strategy no longer fits the reworked Bluetooth layer and the controller that owns it. The driver classes and callback methods it uses have been replaced, so scan results, scan failures, failed direct opens and parameter commands have no working path back to the controller. The strategy should work against the current first- and second-generation lock drivers and report through the callback contract the controller now implements. Scan and unlock behaviour, and the error codes the controller relies on, must stay exactly as they are today.

Right now the strategy imports BleImplV1x and BleImplV2x. In initialize it builds one of each into BleManager, gets the first-generation adapter through the system BluetoothManager, and then prepares the second-generation driver with the default adapter. It reports to its callback through onDeviceFound, onError, and onOpenFail. It pushes command 14 through manager.current.sendData. None of this matches the Bluetooth layer any more. BleManager now holds a BleLockImpl in implV1x, a BleDoorImpl in implV2x, and a BleLock as current, and BleLock offers sendCommand rather than sendData. The controller's contract is now LockCallback, whose methods are onScanError, onDeviceDetected, onOpenError, and the rest.

The fix is to align this class with those types and change nothing about what it does. initialize should take a LockCallback, since the controller passes itself in. I will keep the parameter name logSetting so the body stays as it is, though the name no longer fits. BaseLock.initialize has to accept the same type, or the super call will not compile, so I still need to check it. The driver fields and the local variables v1x and v2x change to the new class names. Every onDeviceFound becomes onDeviceDetected with the same arguments. Every onError becomes onScanError with the same code. The failed openDoor path calls onOpenError. The command-14 send goes through sendCommand(14, messageData).

I considered sending that command through BleManager.setParam, which already checks that current is not null. But here the command is already guarded by a version check and a null check, and setParam takes a String. I do not know the type of messageData, so calling sendCommand directly is the smallest change and leaves overload resolution to the compiler.

One line is not a plain rename. Before giving the second-generation driver its default adapter, the strategy used to set its connected field to false. That spot now sets debugLog to false. I need to confirm that BleDoorImpl declares debugLog, and that nothing depended on connected being reset during initialization. Otherwise a second driver left in a stale connected state would go unnoticed. The four scan-result branches, with two advertisement types in each of the two scan paths, must keep their argument order. One kind passes -1 for the device id and the other passes deviceInfo.devId, and the devices map still deduplicates by address. The onScanFailed handler must still ignore SCAN_FAILED_ALREADY_STARTED and report code 1 for other failures.

Other places have to change along with this. The state receiver calls strategy.callback, so its method names must follow the same interface. The controller has to implement LockCallback and call initialize with itself. BleDeviceInfo must still carry type, devId, fwVersion, address, and name. I also need to check any other strategy that extends BaseLock against the new signature.

A test should pin down the error reporting. An SDK level below JELLY_BEAN_MR2 reports scan error 4. A missing or disabled adapter reports 2. A false return from startLeScan, or an exception during the scan, reports 1, and an already-started scan failure reports nothing. Both advertisement kinds should reach onDeviceDetected with -1 or the real device id. A false result from BleCommand.openDoor should produce exactly one onOpenError. When initialize is given a callback whose super call fails, it should return false. The parameter path should call sendCommand with 14 only when manager.current is set.